ErrorReporter cannot be used as the continuation that follows a Request2. The Firebase path that hands an intent to the bound messaging service needs a continuation to turn the finished request into its result code, which should be 403. Without this, that chain has no result.

Today ErrorReporter holds a byte kind and has, among its other code, a static report method that logs a warning with the code and optional message. It implements no interface, so the request returned by Request2.continueWith has nothing to call when the source request finishes. That request is ContinuedRequest, which calls then on its TaskContinuation. I'll make ErrorReporter implement TaskContinuation and give it then(Request2). Kind 1 is Firebase's continuation after the intent goes to the bound messaging service, and it returns 403 without looking at the request.

Other kinds have no known meaning, so they throw IllegalStateException naming the kind instead of a guessed value. ContinuedRequest catches that and reports the request as failed. A test should check that kind 1 gives 403 whatever the source request holds, and that any other kind fails, naming the kind.